The screen classes in app.screen do not line up with the FragmentCallback interface. The interface takes two type parameters and returns a plain Object, while each screen declares one fragment type. Screens should build a typed fragment from the standard androidx FragmentFactory.

Today UserScreen and its sibling screens implement FragmentCallback<ProfileEditFragment> and override invoke(it: q_2), where q_2 is an unclear androidx type. The interface itself is FragmentCallback<A, R>, and its own doc says that A and R are unused and invoke returns Object. So the screens' single type argument and their typed return do not match the interface. I am changing the interface to FragmentCallback<R>, with R invoke(FragmentFactory), so each screen's return type is checked. Every screen switches to androidx.fragment.app.FragmentFactory in the same step. The invoke bodies stay as they are: the cast of userId to String and FragmentArgs(15).

The screens also import app.collections.Pair. I am replacing it with kotlin.Pair, probably because ServiceBundleHelper.withArgs expects Kotlin pairs, though I still need to check its signature. Other implementers of FragmentCallback and any callers that cast the Object result also need a look. A test should confirm that invoke returns the concrete fragment with the expected arguments, and that a non-String userId still fails its cast.